The yellow and light yellow board presets are private to BoardTheme's companion, so code elsewhere in the app cannot refer to them directly. It can only rebuild the colours or search for the presets by name. Other code needs these exact preset instances, so both should be reachable from outside the class.

In BoardTheme's companion, YELLOW and LIGHT_YELLOW are private vals. Each is built with isCompanionInstance = true, and its primary, surface and on-surface colours and its name are set in an also block. The comment on YELLOW says its warn and notice colours stay null, so themes matched to it use the app defaults for those. Outside code can reach EMPTY and the themes list, but not these two. The simplest fix is to drop the private modifier on both. I could add a lookup by name or a getter function instead, but that is indirect and returns the same objects anyway. A lookup by the name string could also break quietly if the name ever changes.

One edge case matters. The presets are configured by assigning properties after construction, so they are probably mutable. Once public, callers should copy them rather than change the shared instances. That rule still needs checking wherever they end up being used. A test should confirm that BoardTheme.YELLOW and LIGHT_YELLOW are reachable from outside the class. It should also check that they keep the names "yellow" and "light yellow" (the latter still to confirm), their parsed colours, and null warn and notice colours.